The Product and Customer forms built on the shared simple master/detail form can show only plain fields for the selected row. A product's purchase order and sales order items, and a customer's min and max price per product, are not visible or editable from those forms. The forms should show these related rows in tabs under the fields, and the tabs should follow the selected row. The customer pricing tab's product combo should also follow its selected pricing row. Each form should also be able to open by itself in a window from its own main, for quick manual checking.

Today SimpleForm shows a read-only master table over every row of one entity. Below it is a GridBagLayout panel, `fields`, with a running `rows` counter. Each `bind` call adds a binding from `masterTable`'s selected element to a field and places the labelled field on the next row through `PanelUtil.addField`. There is no place for the AbstractSubPanel-based lists that other forms use for child records. So ProductForm and CustomerForm can't show order items or pricing, even though sub panels for those already exist.

I'll give SimpleForm a single JTabbedPane and a protected `addTab(title, subPanel)`. The first time a tab is added, the pane goes into the `fields` grid on the next row, spanning both columns and filling both ways. A form with no tabs therefore keeps exactly its current layout, and the tabs always sit under whatever fields came before. I could put the pane in the outer panel's BorderLayout instead, or have each subclass build its own. But the grid already owns the row order, and putting it in one place keeps ProductForm and CustomerForm to a few `addTab` calls. After adding the tab I call `initSubRecords()` and then `subPanel.loadSubRecords(getBean())`, so the new tab shows the current row's children straight away and not just after the next selection change.

A few edge cases. `getBean()` can be null when nothing is selected, so `loadSubRecords` has to tolerate null. I still need to check that `initSubRecords()` on AbstractPanel picks up the sub panels in the tabbed pane, and that it is harmless to call once per tab. In CustomerPricingSubPanel the product combo is bound only to the product list, so it needs a binding of its `code` to the selected pricing row's `productCode`, or edits would show the wrong product. For standalone use I'll add a static `showAlone(Supplier<SimpleForm>)`. It builds the form on the event thread through `EventQueue.invokeLater`, puts it in a packed JFrame and exits when the frame closes. Taking a supplier keeps Swing construction off the main thread.

The tests should drive the forms through their widgets. For products, add a product, delete another and edit-save the first, then give it one purchase order item and one sales order item. After reselecting it, the first tab should list exactly one row and the second tab exactly one row, and printing should work. For customers, add a customer, then add pricing rows for two products in the pricing tab, setting the combo code and the min and max. The test should then check that those rows persist and stay attached to the customer.